The scan screen (ScanResultActivity) needs to work end to end. It should take the picked photo, upload it and cut it out, then make the ID photo at the chosen spec's size and open MakePhotoActivity with the result. Right now the view models it relies on don't offer the stream names or the photo-making call it uses, so the flow can't be wired. Failures should appear in the screen's error layout.

CuttingSpecViewModel already has the streams the scan needs. specData, loadingLiveData and photoResult are exposed under the names specLiveData, successData and resultLiveData. makeOneKeyPhoto already does the one-key photo request. ScanResultActivity and its observers expect different names: specResultData, picResultData, specFailData, specErrorData, makePhotoData, and a makePhoto method. I could rename things inside the activity, or add a parallel set of streams. Aliasing is simpler: each new field points at the same MutableLiveData instance, so no second copy can fall out of sync. makePhoto just forwards to makeOneKeyPhoto with the same arguments in the same order. Light, skin, slim and sharp map to the bright, smooth, thin-face and sharp factors, and I'll note that in the doc comment.

Since the aliases share instances, specFailData and successData both carry loading state. An observer on either one sees every change.

CuttingResultViewModel also needs a scanStateData alias of errorLiveData for upload and cut-out failures. The click listener needs case 9 so the error layout's button closes the page.

Tests should cover two cases. First, a successful scan: it sends pxWidth 295 and the division resurl as imageurl to onekeypic, then starts MakePhotoActivity with sourceUrl and width_px. Second, an unreachable server shows the error layout.